The attribute helper used here to clear a shape's fill and line visibility has a vague, generic name. Readers of the unstyled-shape path cannot tell what the call actually does. Call sites should read clearly as hiding fill and line, with behaviour unchanged, so the visibility logic is easier to follow and maintain.

When no style reference, fill or line was read (flagParam is -1 and both attrIndices entries are -1), the parser calls CellAttributes3.setFlag twice with false. Once is on the fill library and once on the line-other library. Both calls look up the share attribute table with getFillAttRow. The comment says this clears the fill and line flags so an unstyled shape shows neither. The name setFlag does not say which flag it is. Its companion isFlag has the same problem, and setWrapText appears to be misnamed too, since it probably concerns auto fill. I am renaming these to setFillVisible, isFillVisible and setAutoFill, not adding wrappers over the old names, so there is only one spelling to search for.

This is a pure rename. Every caller has to move with it, including the clip copier, the utility helper, the drawing reader, the edit mediator and the paste router, and I still need to check that no other callers exist. I am keeping the arguments exactly as they are, including passing the fill row for the line-other library. Changing that would alter behaviour and does not belong in a rename. A test should confirm that an unstyled shape still ends up with both fill and line hidden.